The test for an existing user's invite looks up the profile setup's ProfileViewModel and checks its user key and name only after the back key has been pressed and the invite screen is showing again. By then the profile setup has already been left. The checks should run while the profile setup is still the current screen, so the test proves that the screen Next opens belongs to the signed-in person, "p-ada" named "Ada".

Today anExistingUsersInviteSignsInSoPlaylistsSaveAndCopy waits for the route to become "ProfileSetup" and calls onBackPressed straight away. It then checks that the route ends with the invite route, that the school "Hill School" settles, and that the active account's person and school match. Only after all that does it take ProfileViewModel out of the activity's viewModelStore and wait for the form name to fill in. The view model belongs to the profile setup, and the claim under test is about that screen as the user sees it. Inspecting it after leaving the screen mixes the two steps, and it may rely on the store keeping that entry after back navigation, which I would rather not depend on.

The fix is to move those lookups and assertions up, between the idleUntil on "ProfileSetup" and onBackPressed. The order becomes: arrive, assert the userKey is "p-ada" and the form name is "Ada" after idling until the name is non-empty, then go back and check the invite and account state. I keep the existing checks rather than write new ones, and the comment above each block moves with it. The playlist part after these checks stays as it is. The test should still pin down both the identity of the profile being edited and the back behaviour.